Several screens each carry their own small list adapter that does the same thing: inflate a row layout, bind it, and copy a few fields from a bean into views. In the invite records screen, with its two tabs for sign-ups and top-up rewards, the row adapter is one more copy of this. The duplication makes these screens harder to keep consistent. I want this screen to use the same shared way of declaring rows as the others, with no visible change: each row still shows the friend's name, "+" and the points, and the time, and both tabs still page in more records.

Right now ShareHistoryActivity defines a nested RecordAdapter. It extends BaseQuickAdapter with BaseViewHolder and LoadMoreModule, and in convert it calls ActivitySmallTitleBinding.bind on the item view before setting summaryText, pointText and timeText. The lists property builds two of these, one per tab. In onCreate each adapter is handed to loadPages, which fetches UserRecordApi.fetchShareHistory with type i + 1. PointDetailActivity has almost the same adapter over the same activity_small_title layout, and other screens repeat the pattern. That repetition is the only reason for the change.

I'll replace the nested class with a RowAdapter<ShareHistory, ActivitySmallTitleBinding> built inline. It takes the layout, the ActivitySmallTitleBinding::bind reference and a lambda that fills the three views from the item. I'm not making a shared base class that still needs convert overridden in each screen, because the row logic is just three assignments and a lambda keeps it next to where the lists are built. The BaseQuickAdapter, LoadMoreModule and BaseViewHolder imports go away and the RowAdapter import comes in; ListPagerAdapter stays imported.

The risk is load-more support. loadPages probably depends on the adapter having a loadMoreModule, and PointDetailActivity still calls adapter.loadMoreModule.loadMoreFail(), so RowAdapter has to provide the LoadMoreModule behaviour. I still need to check that loadPages' type bounds accept it. A test should check three things: a ShareHistory row shows the name, "+" followed by the point, and the time in the right views; each tab requests its own type, 1 and 2; and scrolling still loads the next page.